The adapters carry leftover literal noise that makes them harder to read, such as the float literal in the danger-level row's elevation call. I want these small readability issues cleaned up so the code reads naturally, with no change in how rows look or behave.

In WifiResultAdapter, when getDangerLevel() is non-empty, the row's item_ConstraintLayout gets an elevation from DimenUtil.dp2px(activity, 15.0F). The explicit float suffix adds nothing for a whole number. This is part of a wider tidy-up across the adapters, alongside renaming arg0 parameters to position and replacing bare -1 layout params with MATCH_PARENT. I am only writing the value as a plain 15 and leaving the surrounding branch and brand-name handling alone.

The one thing to confirm is how dp2px is declared. If it takes only a float, the int widens to the same 15.0 and the elevation stays the same. If DimenUtil also has an int overload, the call may now bind to that one, and its rounding could differ, so that still needs a look. A check should confirm that rows with a danger level keep the same elevation as before.